The tests for Weibo binding in the account screen, and for other flows that run background work, only check the visible outcome. They never confirm that the worker threads these actions start actually finish. A leaked or stuck thread would go unnoticed. The tests should fail if an action leaves a background thread running after its work is done.

In AccountActivityTest, tapping bindingSinaWeiboLayout binds Weibo and a second tap unbinds it. The test waits for the binding text to flip and checks that getBindingWeiboUid is set and then empty. The network calls run off the main thread, and nothing checks what becomes of those threads. I want a snapshot of live threads taken just before the first click, and an assertion after the unbind check that every new worker thread has ended. I'll use the looping() and assertWorkersEnd(before) helpers from AppTestBase, as the MainActivity, Message, Comment and Detail tests do. Those helpers are probably added to the base class in this same change, so I need to confirm that.

The snapshot has to come after the activity is up, so threads started during setup are not counted. The check has to come after both the bind and the unbind, so it covers both workers. It should sit before the logout click, because logout is a separate flow. The file needs an import of java.util.Set. The test should then pin down that the binding toggle leaves no thread running.